Several test classes each repeat the same setup: start the stub server, read the seed user ravi from its users table, and save a session for him under the seed key. Any change to how the logged-in state is seeded then has to be made in every copy. I want a single shared way to get a started server with ravi logged in, so the copies stay in step.

TestServer.start() brings up the stub server, and every test that needs a logged-in user then builds the state itself. It parses ravi from server.table("users") with StubServer.GSON into a ZinkaUser and saves a UserSession keyed "ravi-session-1" through UserSessionProvider. OrdersTestSupport and LandingTestSupport each have their own loggedIn() that does this. PushJobsTest, EnquireTest and RateOrderTest do it inline, passing their own app field to UserSessionProvider rather than the Robolectric application.

I'll put the helper next to start() in TestServer, because every caller already depends on it there. Keeping one of the package-private support helpers would not work, since those classes sit in separate packages. The helper gets the application from RuntimeEnvironment.getApplication() and returns the server so that callers can still tear it down. Then I delete both loggedIn() copies and their imports, and replace the inline blocks. MyOrdersTest, DrawerScreensTest, LandingTest and EnquiryStatusTest need a TestServer import.

A test should still confirm that the session provider holds "ravi-session-1" for ravi after the call. The existing landing and orders tests probably already exercise this path.